When a user clicks an item on the explore page, the click handling cannot reach the page that was last loaded. The item cannot be looked up by row and id, so clicked teasers never get recorded as recent searches. The repository should keep the last page it fetched so clicks can be resolved against it.

Today DefaultExploreRepository.fetchExploreContents calls the API through lfvpCall, maps the response to an ExplorePage and hands back the Either. It keeps nothing. Anything that later handles a click on that page has two poor options: fetch the page again, or have the caller pass it along. A click only carries a target id and a section id. I prefer to remember the last successfully fetched page in the repository. The click interactors already share that repository, and the search repository gets the same treatment for its results.

I add a nullable property that can be read from outside but set only inside the repository. I set it with onRight after the mapping, so a failed fetch leaves the previous page in place instead of clearing it. Until the first fetch succeeds the property is null, and callers have to handle that as an error. A test should check three things: it is set after a successful fetch, it is left unchanged after a Left, and it is null before any fetch.